The card BIN check screen's Rx callback classes are not wired to the activity's handlers properly. CardBinCheckAction and CardBinResultAction both call a static CardBinCheckActivity.onPayFinished with the activity passed in. That means an invalid card number is routed as if the payment had finished. CardBinPayHelperMapper calls a static onPayResult for something that is really just the pay result's success flag. Each callback should reach the handler it is meant for: finished payments go to the finish path, and card-number problems show the card-number error. Other code in the same package must be able to call these handlers.

Today CardBinCheckActivity keeps all of its flow steps private: onPayFinished, onPayError, finishOnSuccess, logPayDetailError, requestCardBinCheck, readCardNumber, checkCardNumber, showCardNumberError, showSubmittingDialog, requestPayment, checkPromotion and finishOnUnionPay. The Rx pieces that drive this flow live in separate classes in the same package, CardBinCheckAction, CardBinResultAction and CardBinPayHelperMapper. Because they cannot see private members, they call static entry points on the activity, and the two actions pass the activity in as the first argument. Those entry points are wrong in at least one place. CardBinResultAction hands a CardNumberResult to onPayFinished, which takes a PayHelper.PayResult. CardBinPayHelperMapper calls an onPayResult that probably has no sensible counterpart in the activity.

The root cause is visibility. The real handlers exist as instance methods, but the callback classes have no direct way to reach them, so they go through static bridges whose names and signatures have drifted from what each callback should do. The simplest fix is to let the callbacks call the instance methods on the activity they already hold. CardBinCheckAction will call activity.onPayFinished with the PayResult. CardBinResultAction will call activity.showCardNumberError with the CardNumberResult. The mapper needs nothing from the activity at all, since PayResult.isSuccess() is the value it wants.

I will make these methods package-private rather than public, and I will not add more static bridges. Adding bridges would just recreate the layer that went wrong. Making the methods public would expose the activity's internals to the whole app when only same-package collaborators need them. Package-private is the smallest widening that makes the calls compile. I am widening the whole set, not just the two handlers the actions use now, because the rest of the chain probably goes through similar helper classes: requesting the check, reading and checking the card number, showing the submitting dialog, requesting payment, checking the promotion, finishing on success or on UnionPay, and logging errors. Those call sites still need a look so each one ends up on its matching method.

The bodies stay as they are. Each method starts with a PatchProxy.isSupport / accessDispatch check keyed by a numeric id. That dispatch depends on the arguments and the id, not on the method's access modifier, so I keep it untouched. Return types are also unchanged, including the Observable-returning methods requestCardBinCheck, requestPayment and checkPromotion. Only the modifier changes, so there is no behaviour shift inside the activity itself.

There are edge cases to watch. showCardNumberError must be reached only for invalid input, and must not also finish the screen the way onPayFinished does through finishWithResult. The mapper now returns a Boolean directly, so whatever consumes it downstream should probably expect a Boolean rather than another type; that needs checking. Separately, CashierPayResultAction is being pointed at the cashier activity's finishPay. That class belongs to a different activity, and I will leave its details to that file.

A test should pin down the routing. Feeding a PayResult into CardBinCheckAction should end in the activity's onPayFinished, and therefore finishWithResult. Feeding a CardNumberResult into CardBinResultAction should call showCardNumberError, and the activity should not finish. CardBinPayHelperMapper should return true for a successful PayResult and false for a failed one.